In the yearly payment details screen, the spinner setup uses misleading names. The list of years is called `nebulae`, and the adapter for the payment type spinner is called `monthlyAdapter`, though this screen deals with years and types, not months. Other fragments carry the same copy-pasted names. Rename these in this fragment so each name says what it holds. Behaviour must not change. The goal is to make the spinner code easier to read and less error-prone to edit.

Right now `Yearly_Payment_Details` keeps its year choices in a public `val nebulae`. That array starts with a Bengali prompt row followed by 2019 through 2023, and the doc comment says the listener skips index 0. The type spinner `sp_type` gets its items from `R.array.array_year_type` through a field named `monthlyAdapter`. Both names look copied from other fragments and mislead anyone reading the code. `monthlyAdapter` in particular suggests month data that is not there.

I'll rename `nebulae` to `years` and `monthlyAdapter` to `type_adapter`. I'll keep the existing snake_case style next to `year_adapter`, `year_viewModel` and `sp_year` rather than switching to camelCase in one spot. The array contents, the prompt at index 0, the layouts and the setAdapter calls all stay exactly the same, so spinner behaviour is unchanged. `type_adapter` stays a `lateinit` field, not a local, to keep the change limited to naming.

`nebulae` is a public member, so other classes could in principle refer to it through this fragment. I still need to search the project for any outside use. The same clean-up belongs in the sibling fragments. In `Expense_Detail` that means the `nebulae` array and its `aa` adapter. In `Entry_Expense` and `Entry_Event_Meeting`, the copied `monthlyAdapter` should get a name matching its spinner, and the misnamed `expense_code` in the event screen should also be renamed. No new test is really needed. Compiling plus a quick check of the year spinner would confirm that the prompt still sits at position 0 and that selecting a year still works.